Logging in the file-download presenter goes through `n.a.a.q`, an unclear entry point whose one-letter method names hide the log level. Readers cannot tell how severe a message is. The URL-parse failure log should be a readable Timber call at an explicit level, matching the rest of the codebase.

When the presenter parses `file.downloadUrl` with `Uri.parse`, a failure is caught. The handler logs the exception through `n.a.a.q` with the message "An exception occurred when parsing the URL of the file to download". It then shows the `downloadErrorTitle`/`downloadErrorMessage` confirm dialog and returns null. In the other converted sites, `q` with a throwable consistently becomes `Timber.w`, so the right call here is `Timber.w(e, ...)` plus the `timber.log.Timber` import. The message, the throwable, the dialog and the null return all stay as they are. Only the logging call becomes readable.

The same letter-to-level mapping has to be applied across many files. `q` and `o` become `w`, `g` becomes `i`, `c` becomes `d`, `m` becomes `v`, and `l(tag).t` becomes `tag(tag).v`. Some sites already call `Timber` but with the one-letter names, such as `Timber.g` and `Timber.q`, and those need fixing as well. A test should feed a URL that makes parsing throw, which is probably an edge case. It should then assert three things: a warning-level log carrying the exception, the error dialog shown, and a null result.